Singleton and helper access is inconsistent across the app. UrlHelper is reached as instanceLazy, instance, get() or getInstance() depending on the file. AppContext is reached as instance, get(), getInstance() or getAppContext(). Some accessors no longer match the current library APIs. Each call site should use one agreed entry point per helper so the code reads uniformly and compiles against the updated dependencies.

In AppServiceImpl, UrlHelper is reached through instanceLazy in four places: the http-scheme check that decides whether to build a web view intent, isUrlCertified, addUrlAppLabel and handleSchemeUrl. getAppContext returns AppContext.instance. Other files reach the same objects through several other accessors, including UrlHelper.get(), UrlHelper.instance and AppContext.getAppContext(). The splash screen already calls UrlHelper.getInstance(), so that is the form to standardise on for UrlHelper. For AppContext I'm using me() everywhere, because the other call sites are being moved to it as well. I'm not adding a Kotlin property wrapper. That would only bring back one more alias, which is the problem I'm removing. None of these calls change in behaviour. The non-http scheme branch still leaves the intent null. The whitelist and scheme handling still delegate to the same UrlHelper methods.

The same sweep has to cover the other call sites. These are the application init that calls UrlHelper init, the region popup's whitelist request, the splash and Firebase and WebView initializers, and MainTabView's Lottie loading. It also covers the related API renames in the HTTP initializer and the share initializers, so the build holds together. What a check should confirm is that the project compiles and that getAppContext, isUrlCertified and the http-only web view intent return the same results as before.